In the watershed sync dialog, a forecast that an earlier download in the same window brought into the local watershed can fail to synchronize later from that window. The node still carries no manager proxy. Later syncs should treat that forecast as the watershed's own and sync it normally, without reopening the dialog.

When a ForecastNode is synchronized, the dialog builds a ForecastSyncAction and hands it fnode.getManagerProxy() as the forecast proxy. Probably that proxy is only set for forecasts that were already local when the tree was built. A server-only forecast node likely has none. After an earlier download in this window adds the forecast to the current project, the node is not rebuilt, so it still returns null. The action then runs with no proxy even though the forecast now exists locally.

I could rebuild or refresh the tree after each download. A smaller fix is to use the node's proxy when it has one. When it is null, I look the forecast up by name in Project.getCurrentProject() with getManagerProxy(fnode.getName(), Forecast.class). If the forecast still isn't local, that lookup probably returns null too, which matches the old behaviour. I still need to check that the name-based lookup matches how the downloaded forecast is registered. A test should download a forecast, then sync the same node again in the same window and confirm the action gets the project's proxy.